Across the Robolectric test suite, taps are simulated by calling performClick directly on views. This skips how a real finger reaches a view, so a test can pass on a button that a user could not actually press. It also leaves every test with its own way of tapping. All taps in the tests, this welcome/home test included, should go through one shared way of tapping a view, as a user would.

Right now this test reaches the help screen's start button, and the "随拍" entry in the home upload popup, and calls performClick on each. It then checks which activity was started next. performClick fires the click listener no matter whether the view is shown, enabled or reachable, so it says little about what a user can do. The same habit is copied across many other test classes and the shared click helper in UserTestBase, so one fix in one place beats patching tests one at a time.

I'm routing every tap through a single tap helper on the Screens utility the tests already use for launching, following and waiting. Later changes to how taps behave then apply everywhere at once. Here that means importing com.valdadex.android.Screens and replacing both performClick calls. The assertions on the next started activity stay as they are. The helper must still deliver the click to a view inside a PopupWindow's content view and to a dialog button. That needs a look, because a stricter tap could fail there. If these tests keep asserting the same next activity after the swap, tap still reaches a view inside a PopupWindow's content view.